The board test suite covers opening boards, searching, deleting an article and board transfer, but it leaves out most of what users actually do with articles. Nothing checks that an article opens with its body, attached picture and comments. Voting, scrapping and reporting are untested, and so are writing, replying to, voting on and deleting comments. Writing an article with a picture and then editing it has no test, and neither does accepting a board takeover from the notification list. These flows should be covered end to end against the stub server, so that regressions in them show up. The existing helpers should also be tidied so the new tests stay short.

Today BoardJobsTest opens boards and checks lists. It also covers a writer deleting an article, refusal of an empty comment, searching, board transfer and home editing. Between "article detail: vote, scrap, report, delete, comments" and "writing" there are section headings with almost nothing under them. The writing section holds no test at all. Several helpers repeat the same tree walk. waitId walks the view tree by hand for a shown view with the id, and search does its own walk for a SearchView. There is also a `lists` helper that nothing needs. All of these can go through the existing findShown. `above` can take any two views and collapse to one expression. tapInRow can assert the result of performClick directly instead of a separate null check. openArticle calls waitText before tap, which is redundant if tap itself waits for the text, and that needs a quick check of tap's body. The AlertDialog and assertFalse imports are unused.

For setup I need the server in particular states: an article by bob to vote on, and a pending transfer request for carol. postArticle already logs in over HTTP and posts a form. I'll pull the login and token handling into a general apiPost(user, path, form) that returns the body. postArticle then just builds its form and parses the id. The transfer test can post to /save/board/transferRequest with board_id, transferee_userid and transferer_password. I prefer driving the server's real API over poking its state reflectively, because it exercises the same routes the app uses. The test in the notifications suite that adds a picture has to reach into state, since no route does that.

Most of the new tests end with a "next read" so they pin down the server's state, not only what the screen shows optimistically. After vote, scrap and report, the scrap has to appear in the user's scrap list. After commenting, replying, voting and deleting, reopening the article must show carol's reply and must not show the deleted comment. For bob's comment the vote count has to go to "2", since the fixture starts it at one vote. Deleting goes through the row's ivMore menu and clickOnItem(0) on the dialog. The reply starts from tapping the row's clBackgroundContainer and confirming.

Writing an article with an image is the trickiest case. Tapping ivWriteAttach with CAMERA granted should start an ACTION_GET_CONTENT picker. I answer it with a real 16x16 PNG written to the cache dir, via receiveResult. After submit the write screen finishes and the list should reload with "Sunset photo" above "Library hours". The detail's ivThumbnail must get a drawable. That depends on the photo loader working under Robolectric, and AppRun now supplies a texture limit for it. Editing must prefill the title, and a reopen must show the edited body.

For the attachment case, "Library hours" already carries an attached picture captioned "Library entrance". I wait for that row's ImageView drawable, and for the comment "Yes, until 1 am." to show. The takeover test opens the notification list as carol, taps Accept in the "Board Game Club" row, and checks the answer dialog's message against notification_transfer_board_accept. Then it confirms that carol's board menu offers board_setting.

Screenshots on timeout currently always land as "timeout", so one failure overwrites another. I'll add a sanitized slice of the awaited text to the name. The ad-hoc writeScreen calls in passing tests just produce clutter, so they go.